When the user leaves the main screen for sign-in, subscription or getting started and then comes back, or when the first check fails for lack of connection, the paywall keeps holding the main screen. It is not checked again unless the sign-in status changes, so the user can be stuck. The check should run again whenever the activity comes back to the foreground while the paywall is still pending, without two checks ever running at once.

Today the model's init block launches a coroutine that calls checkPaywall() once and then collects sign-in status, re-checking only on a real change after the first emission. _paywallProcessing stays true while the paywall holds the main screen. Returning from another screen does not re-trigger anything, and a check that failed for lack of connection does not either. So the only exit is a sign-in status change.

I want an entry point, onStart(), that the activity calls from its own onStart. It returns at once when _paywallProcessing is false, and otherwise launches checkPaywall() again. The very first start must not begin a second check alongside the one started in init. So I guard both with a Mutex: init takes it around its checkPaywall(), and onStart bails out if it is already locked and otherwise runs the check under withLock. A boolean flag would also work, but the mutex serializes as well. Two starts that both pass the isLocked test before either takes the lock then run one after the other instead of overlapping. The sign-in-status re-check inside the collector probably still calls checkPaywall() outside the lock, and that needs a look. The activity wiring also lives elsewhere.

While here, showErrorDialog has to pass text and onCancel to DialogEvent.ErrorDialog, matching the renamed parameters used by other callers.

Tests should pin down three things. onStart does nothing when the paywall is not processing. It runs a check when processing and idle. It does not start another check while the init check still holds the lock.